On launch, the splash screen's thread is not started directly. Its start waits on a display callback, and on some devices that callback probably runs late or not at all, so the splash can stall. The splash thread should reliably start on the first launch.

Today, on the first startApp, SangokuDx builds the MainCanvas splash and then hands itself to Display.callSerially. Its own run method calls splash.startThread(). The comment explains this as waiting for the asynchronous setCurrent to take effect. The cost is that the splash loop depends on the display's serial queue getting to that call. If a handset delays or drops it, the splash probably never advances. I would rather call splash.startThread() right after the constructor, still inside the splash == null guard. A later startApp after pauseApp then still cannot start a second thread.

With that, the MIDlet no longer needs to implement Runnable, and both run() and the Display import go away. The class comment should describe the direct start. One thing still needs a look: the thread may now begin before the canvas is really shown. MainCanvas's loop should tolerate repaint requests or size queries made before the first paint. A test should check that the splash advances on first launch and that pause followed by resume leaves exactly one splash thread running.